ImageDownloader no longer compiles against the current storage, permission and callback APIs. It still uses the old generic DefaultCallback from the callback package for saves. It reads the permission result in a form that no longer fits the boolean the caller expects. It still calls the old method names on the storage request builder. Bring the class in line with the updated APIs so that downloaded images and videos save to shared storage again, the storage permission prompt reports correctly whether access was granted, and the watermarked video flow still runs.

Today ImageDownloader hands every StorageManager2 save a new DefaultCallback. That covers the watermarked file in the first method, saveFileWithPermission, and the plain saveFile for image responses. In the permission path it calls callback.invoke(value.getValue()) on the PermissionResult. For videos it builds a request with withInputFile(tempFile) and finishes with execute2(null). The surrounding APIs have moved on. Saving media is now meant to go through MediaSaveCallback in the vg package. PermissionResult probably no longer gives a plain granted flag through getValue. The request builder probably names its entry point createFileRequest and its terminal call execute. So the fix is mostly mechanical, and the job is to match the new names without changing behaviour.

For the callback, I could write a small local adapter around DefaultCallback. I'd rather use MediaSaveCallback directly at all three call sites, because it probably also handles media-specific follow-up and keeps the class from holding its own variant. For permissions, the StoragePermission request can cover more than one permission. The boolean the callback wants is "may I proceed", so isAllGranted is the right reading: a partial grant should count as denied, not be passed through as some raw value. In the builder chain, setOutputPaths("ring/Video", "ring"), withOutputFileName(filePath), useLegacyMedia and the overridden hook that calls saveVideo all stay as they are. Only the first and last calls get renamed, and I still need to check that the new execute accepts the same null argument.

Edge cases: the watermark path deletes both the source file and fileSave right after saveFile. That is fine only if MediaSaveCallback doesn't touch the files later, which needs a look. Tests should check that the permission callback receives false when only some permissions are granted. They should also confirm that image saves, the permission-gated save and the video request each still reach storage with the same target paths.